HomeCornerBackgroundAction is documented as a zero-argument callback that always returns Unit. Its signature does not say so: it implements raw Function0 and invoke() returns Object. Callers and the compiler should see the Unit result, so the class needs a properly typed signature.

Right now HomeCornerBackgroundAction extends Lambda and implements the raw Function0 type. Its invoke() is declared to return Object, even though the body only calls setBackgroundResource with round_home_corner_10 on the fragment binding's homeLayout and returns Unit.INSTANCE. With the raw type, anyone holding this as a Function0 gets unchecked warnings and an untyped result. I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return, so this still overrides correctly, and the body stays the same. Nearby classes get similar type fixes, such as declaring the Companion locals as Object instead of int.

The behaviour doesn't change. The callback still depends on getBinding(), so it must only run while the fragment's view exists. Any caller that casts the result probably needs a quick check. A compile-level test that assigns an instance to Function0<Unit> and asserts invoke() returns Unit.INSTANCE pins down the change.